The hide-banner click handler no longer matches the APIs around it. The banner field on the binding is now a text banner view model rather than a banner item. The RxJava calls use short, opaque method names instead of observeOn. The ignore-error and no-op actions are referenced through fields whose names no longer match. The handler should build against the current types and readable Rx operators. Hiding a banner should still store its id and keep the subscription tied to the presenter's disposables.

Today the listener reads binding.item as a BannerItem and null-checks it. It fetches the presenter and builds a CompletableCreate that adds the banner id to the stored hidden-banner set. It then moves onto presenter.uiScheduler through a call named r. Finally it subscribes with IgnoreErrorAction.instance and NoOpAction.instance and adds the disposable to presenter.disposables. The sibling listeners are being moved the same way: to named operators like observeOn, flatMap and doOnSubscribe, and to getters in place of field access. So this file needs the same treatment to keep compiling and to stay readable. I am changing the local's declared type to TextBannerViewModel and keeping the variable name bannerItem. That keeps the rest of the branch untouched, including the checkNotNullParameter call labelled "banner". The r call becomes observeOn, which is what its description string already says. The actions switch to their INSTANCE fields.

I am keeping the null check on binding.item and the uninitialized-view branch as they are. I am also not changing how the id is stored. I still need to confirm that binding.item is typed as TextBannerViewModel in the binding class. I also need to confirm that the view model exposes the bannerId the presenter reads. A test should check that clicking hide adds the banner id to the stored set. It should also check that the subscription lands in the presenter's composite disposable.